The layout resource holder is called `Layout2`, a name that says nothing about what it is and doesn't match its siblings `DimenRes`, `StringRes` and `ColorRes`. Screens that inflate layouts should refer to it by a clear, consistent name so the resource classes read uniformly.

Right now BirthdayPickerScreen imports `Layout2` from the drawable package and inflates `Layout2.set_date_custom` in onCreateView. Many other fragments do the same kind of thing, among them WelcomeScreen, MainTabScreen, TimeSettingScreen, GroupDetailFragment and FavoriteEditScreen. Why it was named `Layout2` is unclear. The sibling holders follow a `*Res` pattern, so I'm renaming the class to `LayoutRes`. I'm not adding an alias or keeping the old class around. An alias would leave two names for the same thing, and a plain rename lets the compiler catch every call site.

In this file the only changes are the import and the single inflate reference. The fields like `set_date_custom` keep their names. The class itself and every other user of it, including files I haven't opened yet, still need a project-wide search. No behaviour changes, so a clean build plus inflating a couple of screens should be enough to confirm that every layout still resolves to the same resource.